The currency and reward buttons reach their coin and token icons through several inconsistent accessors, such as getCoinIcon, getIconFor, getIconRegion and getDefaultIcon, and they set scaling with the unclear Scaling.b. All of them should use one currency-icon source and a clear fit scaling, so icons resolve and scale the same everywhere.

RecipeButton builds its coin Image from getCurrencyIcons().getCoinIcon() and scales it with Scaling.b. It is unclear what that constant means. The sibling widgets each reach icons differently: some go through getIconProvider, some through getCurrencyIconProvider with getIconRegion, and others through getCurrencyIcons with getIconFor or getIconName(result). I'm settling on one naming on the currency-icons object: getIconName() for the default icon and getIconNameFor(mode) for the per-mode icon. I'll switch every caller to it instead of keeping the aliases alive. The scaling becomes Scaling.fit, which keeps the aspect ratio inside the cell and is probably what the opaque constant meant.

The comment in RecipeButton says the icon is read only once, so it won't follow later currency changes. I'm keeping that behaviour as it is. The currency-icons class itself still needs checking, to confirm both methods exist and return valid region names. A test should confirm that the default name and each mode's name resolve through FontFactory.getFont without failing.